The panel's field recording which kind of menu is open is called `mode2`. That name says nothing about what it holds, which makes tests and game code that check it hard to read. The field should get a name that says it is the menu kind. Callers in the test suite should keep their checks working.

In `MenuScreen`, `mode2` holds an integer for the kind of menu the panel is showing. From the tests it is 0 for the main tabs, 1 for a shop, 2 for storage, 3 for the zone list, 4 for the world map, and so on up to 21 for the pet panel. "mode2" suggests a second mode of something else, so each check reads like a magic number on a mystery field. I'm renaming it to `menuType`, which fits alongside `parentMenu` and `tabIndex`. This is a pure rename: the numeric values and the logic stay as they are. I'm not introducing an enum or constants here, because that would mean touching every assignment in the game code at once, and it can come later.

Every reference has to move together. That covers the waits and asserts in ShopTest, HudButtonTest, WalkTest, WorldMapTest, AccountMenuTest, StorageTest, FlagsTest, PetTest and ZoneListTest, plus `Emu.openPanelWithHudButton`. It also covers the field and its uses inside `MenuScreen` and the screen code, which I still need to check. If anything reads the field reflectively by name, the way `Emu.panelInt` reads `"scrollTarget"`, it also needs a look. No new test is needed. The existing suite passing with the same values is the check.